UserController and the Centre model now expose their data with a different accessor shape: some values are properties, others are functions. SwitchProfileActivity and other screens still use the old accessors and no longer compile. Update them so the app builds and profile switching still lists every client profile with its centre photo, name and address.

SwitchProfileActivity subscribes to currentUser and stores the user name. It then calls UserController.instance.getAllClientIds() and fetches each client with fetchClientProfile. For each client it looks up the centre through TecDatabase and reads getPhotoUrl() and getName() on it. UserController now exposes the client id list as the allClientIds property, and Centre exposes photoUrl and name as properties. The old calls fail to resolve. I could add compatibility getters back onto those classes, but that leaves two ways to read the same value. Updating the call sites to the new shape is cleaner. The logic does not change: the null-safe chains on centre, the `cid!!` and `response?.centreId!!` assertions, and the address lookup all stay as they are.

Other call sites need the same treatment, and the new shape goes both ways. getClientId(), getCityId() and isApiaryAcc() are now functions. userId, profileId, currentClientInfo and isOrderingRatingRequired are properties. An event space's cover photo is read with getCoverPhotoUrl(). A test against a real login should pin down the order of allClientIds, the claims of the first profile, the switch to another client and the reset on logout.